A comment line in PlaceItemItemViewHolder's click handler runs past the project's line-length limit, and similar over-long comment lines appear in other classes. The comments should be re-wrapped to fit within the limit, keeping their wording the same, so the code reads cleanly and passes style checks.

In the click handler that opens SelectBaseItemActivity, there is a three-line comment. It explains that the result returns to the host activity's onActivityResult with REQUEST_CODE_SET_MANIFEST_ITEMS, that key:position_2_return and key:base_or_not_2_return identify which list to update, and that itemView's context must be an Activity for the cast. The second line is too long because it carries the words "let it find which list" before breaking. The fix is purely a re-wrap. I move "find which list" onto the third line so the second and third lines fit, and every word stays as it is. Behaviour doesn't change, since only comment text moves.

The same kind of over-long comment shows up in SelectCalendar, SemiCircleSpinIndicator and OverOrderFragment, so I re-wrap those too rather than fixing just one file. The break point in each case only has to put the line under the limit. I don't reword anything, because the content of these comments is correct. Nothing needs a test, though a style checker run should now pass on these lines.